When "makeCD" is sent to a DicomdirSession and the burn cannot finish, for example because no burner is present, the call returns null as if it had worked. The failure is only printed, and the DICOMDIR may stay unmapped. Callers need to see that makeCD failed, and the session's DICOMDIR should still be usable afterward.

Today the makeCD branch of send reads the buffer position inside its try block, closes the session, builds the ISO and tries to burn it. It calls dicomdir.reMapFile(position) only at the end of the try, so that step runs after a burn that succeeds or fails normally. If anything throws, the catch only prints the stack trace, send returns null as usual, and the DICOMDIR stays unmapped after close. I will read the position before the try so the catch can use it. In the catch I remap when getBuffer() is null, so a failure before close does not remap a DICOMDIR that is still mapped. Then I rethrow as an IllegalStateException, wrapping any other exception. I pick an unchecked exception because send declares no checked exceptions and changing its signature would affect DMiSession callers. The Javadoc needs to say this.

The test opens the sample CD's DICOMDIR and sends makeCD on a machine with no burner. It expects an IllegalStateException and a non-null buffer afterward.